In the adapter's login-response handling, the local that holds the parsed tblAuthenticateMember record is named getFormDataByFormNo_Result. That name suggests a form-lookup result and has nothing to do with authenticating a member. The same misleading name appears in both response branches, and each branch reads about fifteen fields off it. This makes the code harder to read and review, and someone scanning it could easily think the wrong SOAP node is being parsed. The variable should be renamed to say what it holds: the authenticated member record. Behaviour, parsing and stored preferences must stay exactly as they are.

Right now each of the two response-handling blocks follows the same steps. It takes diff, pulls out "DocumentElement", and then casts documentElement.getProperty("tblAuthenticateMember") to a SoapObject. That object goes into a local called getFormDataByFormNo_Result. Every later read comes off that name: IsError, ErrorMessage and then, when IsError equals "NO" ignoring case, AccessCode, LoginId, ActiveTrackingNumber, UserId, DisplayName, Email, FirstName, LastName, Status, Type, TypeDisplay, BarCodeImageURL, TimeZoneAbbr, TimeZoneName and TimeZoneUTC. After that, several of these values are written through UtilsNew.addPreferenceString.

The problem is only the name. It describes a "get form data by form number" result, while the node it holds is tblAuthenticateMember. Anyone reading the login path has to stop and check that the right element is being parsed. The name is also repeated in two near-identical blocks, so the confusion shows up twice. I want the name to state the domain concept, so I'll call it member. It is short, it matches the table name, and it reads naturally at each call site, for example member.getPropertyAsString("FirstName").

I considered going further and pulling the duplicated parsing into one helper that both branches call. That would remove the copy-paste, but it changes the structure of the listener callbacks. It would also need care around the many locals each branch declares before the IsError check, such as AccessCode and LoginId. The companion work in this pass is renaming only: curre/pickT become nowText/classTimeText, viewclient becomes language, and feedItemList becomes mList. So I'll keep this change a pure rename and leave consolidation for a separate, deliberate change where behaviour differences between the two branches can be checked properly. I also won't touch the property-key strings. "Email" is read into EmailAddress and "TimeZoneUTC" into TimeZoneUTCOffset, and those keys must match the service response exactly.

For edge cases, the rename has to be complete within each block. A single leftover reference to the old name would not compile, so the compiler checks that I got them all. I need to make sure member doesn't clash with an existing field or local in the enclosing method or class. Since both blocks declare it in their own scope, just as they declared the old name, two declarations in separate blocks are fine. I should also confirm nothing else in the file still refers to getFormDataByFormNo_Result. The Log.e calls that print member.toString() keep the same output, because the object is the same.

Nothing outside this file should need to change, since the name is a method-local. The other adapters' renames are independent of it. I'll leave the cast and the null behaviour as they are. If getProperty throws or the cast fails, that happens exactly as before.

A test for this should show that behaviour is unchanged. Given a SOAP response with a tblAuthenticateMember entry where IsError is "NO", both code paths should write the same preferences as before, including FirstName, AccessCode and LastName from the matching keys. Given IsError other than "NO", the field-reading branch should be skipped, and ErrorMessage should be read as before. Practically, a clean compile plus a manual login through both paths should be enough to show that nothing moved.